On the TalveRex comments screen, tapping an article that is updated inside a comment thread does nothing, because the shared handler has no reaction for that event. It should open the article through the presenter's listener, the same way the article popup's comments listener does.

MultiTaskHandler is one class serving many screens. It picks its behaviour by a kind number and holds the real screen object in `this.target`. It already implements several callbacks, for example the one that refreshes `radioFragment` with `ReaderRequest.RefreshRequest.INSTANCE` when something is dismissed. It does not yet override `onArticleUpdated(app.issue2.Article)`, so for kind 15, TalveRexPresenter's comments screen, an article update in the thread goes nowhere. I will add that override. It casts `target` to TalveRexPresenter and calls `presenter.listener.onArticleOpen(article)`, which matches how the comments listener of ArticleMenuPopup treats an update as an open. That also needs an import of TalveRexPresenter.

The cast has no guard. That is acceptable only if this callback is wired up for kind 15 alone, and I still need to confirm that no other kind registers this handler as the article-update listener. If one does, I would need to switch on the kind number before casting. I also need to check that `listener` is reachable from this class and is never null when the thread fires.

A test should build the handler with a TalveRexPresenter as target, fire `onArticleUpdated`, and check that `onArticleOpen` gets the same article.